The class currently named AddressRequest3 has nothing to do with address requests. It is a multi-purpose callback, keyed by an integer code, that runs follow-up work. Examples are confirming a credit-card submission, finishing session setup on the home screen, loading countries, and reacting to card-number edits. The misleading name makes callers hard to read and hard to trust. It should get a name that describes its role, and every use site should be updated.

AddressRequest3 is constructed with an integer code and sometimes a host object, and it is used in many places. SubmitCreditCardActivity passes it to a confirm dialog with code 13. HomeActivity hands it to ensureSessionReady with code 28. UpsertAddressActivity.loadCountries takes one with code 16. SubmitCreditCardBinding keeps one as its card-number text listener. CloudBridgeUtils registers one as a loader factory for UrlModel. In UserObserver, the default branch of the token-callback switch casts tokenCallback.b to AddressRequest3, reads its host as a HomeActivity, and reopens tab 0. Only one of these uses involves an address. I am renaming the class to FollowUpCallback because that describes what these callers rely on. Splitting it into separate classes per code would be a larger behavioral change, so I am not doing that.

The rename has to reach every import, cast, field type, constructor call and comment. That covers this file's import, the default-branch cast and the explanatory comment. Other files include TaskDispatcher's case 17 cast, the loadCountries parameter type and the Kotlin import and registry call. Behavior must not change: the codes, the host field and the dispatch stay as they are. There is no new logic to test, so a successful build is the main check. After that, a quick run through the home tab reset and the credit-card confirm flow is worth doing.